Our fragments talk to the shared API request class in several inconsistent ways. Some register their result callback under one method name, some under another, and some read the status or response data through fields with different names. The third-party content search screen still uses the old callback registration and status field, so it no longer lines up with the request class. It should use the same request interface as the other screens and keep its current album and single search behaviour. This matters so the project builds and one request pattern applies throughout.

Today `loadAlbums` and `loadSingles` each create a `BaseApiRequest` and attach a `PendingTask` with `registerCallback`. In `doWork` they show loading while `state` is `Getting`. Otherwise they clear the old list and check `errorCode == 0`. On success they copy the album or single list out of `extras`. On failure they pass `errorCode` to `DialogUtil.showHintDialog`. Either way they set the section's done flag, so the list can build from whichever search succeeded. Other fragments reach the same request objects through `setCallback` or `setPendingTask`, and through `respMap`, `responseMap` or `requestState`. The request class is settling on one set of names: `bindToFragment` to attach a task to a fragment, `state`, `extras`, and `retryCount` as the field holding the outcome value.

The fix here is to move both loaders to `bindToFragment` and read `retryCount` wherever `errorCode` was read. That covers the success test and the value handed to the hint dialog. This file already uses `state` and `extras`, so those stay. I could keep the old names as aliases on the request class, but that preserves the drift this work is meant to end. Renaming every caller is cleaner, and the compiler flags any I miss. The same rename has to reach the other fragments: the daily recommendation screen, the music collection list and the growth plan screen. That includes the 2011 check in the collection sync path. I still need to sweep any remaining callers.

The name `retryCount` sits oddly with how it is used, since zero means success and nonzero goes to the hint dialog. I need to confirm in `BaseApiRequest` that it carries the response status and not an attempt counter, or the success branch would mean something else. Nothing else should change. Lists are still cleared before the outcome check, and both flags are still set on error. A test should check three things: a zero value fills the section from `extras`, a nonzero value shows the dialog with that value and leaves the section empty, and once both searches finish the list still builds.